CmValidValueElement, like several sibling element classes, checks element types and attribute ids against bare integers such as 6, 9 and 10. Readers cannot tell which tag or attribute a number means without looking elsewhere. Element-type codes and attribute ids also reuse the same numbers for different things: 9 is the value element in one place and the "valid" attribute in another. A typo or a renumbering would fail silently. Each case should state what it refers to by name. Parsing, writing and containment rules must behave exactly as they do today.

CmValidValueElement compares against raw numbers in several places. canContainType accepts 9 and 10. writeAttributes, handleAttribute and getAttribute key the "selected" flag on 6. setValue builds a CmValueElement with type 9, and handleElement and unhandleElement dispatch on child type 9. One sibling class even comments "6: selected" next to the literal, which shows the numbers don't carry their own meaning. The hazard is real because there are two numbering spaces. As an element type, 9 is the value element, while attribute 9 is "valid". Element 10 is when-selected, while attribute 10 is notify-complete. Nothing in a bare literal says which space it belongs to.

Each literal will become a named constant on CmDataTags, which already serves as the shared tag helper through isAttributeTrue and getStringValue. VALUE is 9 and WHEN_SELECTED is 10 for element types, and SELECTED is 6 for attributes. I'll do the same across the sibling classes (CmDataItemElement, CmGroupElement and the others) so the vocabulary stays consistent. I considered adding per-class constants or an enum. Per-class constants would duplicate the table across classes. An enum would ripple through every int-based signature like handleAttribute(int, String) and getType(). The constants must be static final int compile-time constants, or they can't serve as switch case labels. I still need to check that CmDataTags defines each name and, where it is missing, add it with exactly the value now written inline.

Behaviour must not move at all, so the main risk is a wrong value behind a name. I have to be extra careful where element and attribute numbers collide. A test should pin this down. Parsing a valid-value element with selected true should set isSelected(), and writing it back should emit the same attribute. canContainType should return true for the value and when-selected types and false for others. Adding and removing a value child should set it and then clear it.